SocketSink writes to a socket's output stream, but it implements a project-local sink interface with a project-local Buffer and Segment. As a result it cannot be handed to code that expects a standard okio Sink, such as buffered sinks and wrappers. It should become a real okio Sink. Its chunked writing, timeout checks and segment recycling must behave exactly as they do now.

Right now SocketSink implements DataSink, and its write takes the byte count first and the buffer second. It reads and updates source.size as a plain field and calls timeout.throwIfCancelled() before each chunk. The loop writes at most one segment per pass. It advances head.pos, byteCount and the size only after a successful write, and it pops and recycles a segment once it is emptied. None of that logic is wrong. The problem is that the types are local ones, so this sink cannot be used where okio's Sink is expected. I'll switch the interface to okio.Sink and import okio's Buffer, Segment, Sink and Timeout. That means the write signature becomes write(Buffer source, long byteCount), in okio's parameter order.

okio's Buffer does not expose size as a writable field. Reads go through size(), and the write needs setSize$okio, the internal setter that the compiled Kotlin exposes. head and pos are still reachable, so the segment handling stays as it is. The check before each chunk becomes throwIfReached(), which is okio's Timeout method. That probably means the timeout class has to extend okio.Timeout, so it needs a look along with the timeout() and flush/close overrides. Callers that pass arguments in the old order also need a look. A test should pin down a write that spans more than one segment, for example 10000 bytes over a head with 8192 readable. It should also pin down that a byteCount larger than the buffer throws, that the buffer's size drops by exactly the bytes written, and that a drained segment is unlinked.